Circle annotations drawn near the top or left edge of a page come out with wrong bounds. When the circle reaches past the edge, its top-left corner is mirrored back to a positive coordinate instead of staying negative. The annotation then appears shifted or mis-sized. Bounds should match the actual circle geometry.

In CircleAnnotationObject, the bounds come from a midpoint and a radius. The radius, distance, is the Point2D.distance from (midPointX, midPointY) to (x1Point, y1Point). The top-left corner is computed as Math.abs(midPointX - distance) and Math.abs(midPointY - distance). When the radius is larger than the midpoint coordinate, the subtraction is negative. Taking the absolute value reflects it to a positive value on the other side of zero. That makes the bounding box narrower and shifted compared with the real circle. The fix is to drop the abs and just cast the difference to int, so negative top-left coordinates survive.

The bottom-right values, midPoint plus distance, are never negative while the midpoint is non-negative, so their abs does no harm there. I leave them alone to keep the change small. Whatever consumes aFirstBoundsPoint probably copes with negative coordinates, but I still need to confirm that. A test should use a midpoint closer to the origin than the radius. It should then check that the top-left corner equals the midpoint minus the radius, negative value included, and that the width and height are twice the radius.